When the app is opened from the launcher, the home screen does not know when the saved sign-in token actually expires. It falls back to a fixed default lifetime rather than the real remaining time. A token that runs out while the app is closed is therefore not handled properly: the refresh is not tied to the real expiry. After a restart, the session should be refreshed shortly before the stored token runs out. If the token already ran out while the app was closed, it should be refreshed right away at start, so signed-in requests keep working.

Today HomePageActivity reads the token lifetime only from the "fdExpiresIn" intent extra and otherwise uses 18000. It then schedules delayGetToekn for that value minus 60 seconds. A launcher start never carries that extra, so the default always applies, and the delay comes out negative. SessionTest hides this: its restart helper passes "fdExpiresIn" in the intent, which no real launch does. The root cause is that nothing persists when the token expires. Login, register and the refresh response store the token and refresh token but not the expiry.

My plan is to store an absolute expiry time, "tokenExpiresAt", wherever the token is stored. That means LoginActivity, RegisterActivity and the refresh handler in HomePageActivity. This needs a putLong and getLong pair in SharedUtil. At start, HomePageActivity computes the remaining time as that value minus the current time and keeps the intent extra only as an override. I clamp the delay with Math.max(…, 1). This way an expired token, or a missing key (getLong returns 0), schedules an immediate refresh instead of passing a negative delay. An absolute timestamp is better than a stored duration because the time spent closed is then counted automatically.

The test helper should stop faking the launch through the intent. Instead it builds HomePageActivity plainly and rewrites the stored "tokenExpiresAt" so the token runs out expiresIn ms after login. It shifts the stored value by the server's session lifetime, Session.EXPIRES_IN_MS. The existing test should also check that the stored token is unchanged right after restarting with 65000 ms left, so the refresh is not premature. A new test restarts with 0 ms left and waits a second. It then checks that the stored token changed and that the server's "sessions" store knows the new token.